When the emergency-contact form is closed with its close button, the parent page ends up showing and hiding the social-info panels instead of the emergency-contact ones. Closing it should hand control back to the parent's emergency-contact area: show that display panel and hide its edit panel.

Right now the BTN_CLOSE branch in ContactUrgencePlugin toggles "socialpanelap" on and "socialupdatepanelap" off in the parent view. Its comment even says it does "the same hand-back as the social form", so it was probably copied from the social plugin and never adapted. As a result, closing the urgency form leaves the parent's urgency edit panel on screen. It also changes the visibility of an unrelated social section. The fix is to toggle the urgency pair instead: make "urgencepanelap" visible and hide "urgupdatepanelap". I still need to confirm these keys against the parent page's layout.

I'm keeping the existing pattern of two setVisible calls on getParentView() rather than building a shared helper. A helper would mean touching the social plugin too, and the bug is local to this branch. I'll rewrite the comment so it doesn't point to the social form any more. A test should open the urgency form from the parent, click the close button, and check three things: "urgencepanelap" is visible, "urgupdatepanelap" is hidden, and the social panels' visibility does not change.